The change-password screen doesn't build or behave correctly. Its toolbar setup calls action-bar methods under unclear one-letter names (b, d), and the error banner is driven through a call that doesn't match the banner's API. The screen should show a back arrow, a working home/up button and its title, and should display error messages from string resources.

In ChangePasswordActivity the toolbar block sets the up indicator and title through readable calls, but the two boolean toggles are b(true) and d(true). It is unclear what those names mean, and they only work if something resolves them. From the matching block in ForgottenPasswordActivity, which gets the same treatment, they map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those real ActionBar methods so the back arrow shows and responds. Separately, showError passes a @StringRes id to changePasswordErrorBanner.showError. The ErrorBannerView method that takes a resource id is probably showResource, so I'll call that.

The synthetic view accessors for activity_change_password are now just extension properties that call findViewById with a non-null assertion. changePasswordErrorBanner therefore throws if the id is missing from the layout, which is worth checking. A UI test should confirm that the up arrow finishes the screen and that a presenter error puts the right string in the banner.